Two menu problems. When a round ends and the player returns to the main menu, the focus can sit on the hidden Continue entry rather than New Game. Also, sound and vibration choices made in Options are lost on restart. They should be remembered so the next start reads them back.

When the round ends, the code switches to mode 3, resets menuSection to 0 and clears continueEnabled. It leaves menuIndex at whatever it was. After the player has used Continue, that value is 0, so the focus lands on an entry that is no longer shown, and pressing fire would act on it. Setting menuIndex to 1 at that point puts the focus on New Game, the entry that makes sense once the round is over. A test should reach the result screen after continuing, press back, and check that continueEnabled is false, menuIndex is 1, and fire starts a fresh board.

For Options, the toggles only flip soundOn and vibrateOn in memory. I'll save both flags as two bytes in record 1 of the "settings" store right after a toggle, since writeBoolean writes them in that order. The code that reads the flags at startup still needs a look to confirm it reads that same record. setRecord needs record 1 to exist already, so I should probably check how the store gets its first record. Storage failures are swallowed so the menu keeps working. The test should read back {0, 1} after sound is switched off.